Several screens being brought into the library, among them appointment cancellation, the organization directory and the host-app activity API, call into the theme/UI utility class by names it does not offer. They ask for dp-to-pixel conversion, attribute dimensions, patient avatars and icons, proxy colour indexes and numeric input under other names. They also need three things the class lacks: a patient colour looked up by account id, a tinted leading icon on a text view, and an accessibility click announcement. Until those exist, those callers cannot build.

The utility class already has the real helpers: dpToPx, getDimensionFromAttr, createAvatarDrawable, createPatientAvatar, indexOfProxyColor and restrictToNumericInput. The incoming callers probably use a different naming convention: convertDpToPixels, getDimensionAttribute, createPatientImage, getPatientIcon, getColorIndex and setNumericInputType. I could rename the existing methods, but current callers depend on them. I could rewrite each new caller, but that touches more files. So I'll add thin forwarding methods, grouped in a region at the end, so the two naming sets share one implementation and cannot drift apart.

Three helpers have no counterpart. getAccountColor walks Session.getPatientAccessList() and returns the colour of the patient whose account id matches. If none matches, or the id is null, it falls back to getBrandedColor, so the null check has to come before equals. setCompoundDrawable loads the drawable through ContextCompat and returns quietly if it is null. Otherwise it sets size-by-size bounds, tints the drawable with UiUtil.tintDrawable and places it in the relative start slot, so RTL layouts put it on the correct side. registerClick sends TYPE_VIEW_CLICKED and ignores a null view.

Tests should check three things. Each alias returns exactly what its original returns. getAccountColor gives the matching patient's colour, and gives the branded colour for an unknown id and for a null id. setCompoundDrawable leaves the text view untouched when the resource does not resolve. The call sites in the other incoming files still need checking to confirm the parameter order matches.